The creative tab setup wraps every use of the ore filter bauble item in an explicit ItemLike cast, and that cast's import exists only to support it. This is noise that obscures what is a simple registration. The tab should read plainly and still behave the same.

The ModCreativeTabs builder sets the tab icon with a new ItemStack and fills the display list through output.m_246326_. Both pass ModItems.ORE_FILTER_BAUBLE.get() through an explicit ItemLike cast. The registry object probably already hands back an Item, which is an ItemLike, so the cast does nothing. Once it goes, the ItemLike import goes too. I'm not adding a helper or caching the stack, because the direct get() call is already the clearest form. The supplier stays lazy, so the registry is still read when the tab builds and not at class load.

The same clean-up fits other places. OreFilterData casts to Item for m_150930_. TaskMining casts the sound, and it builds a Pair array by hand. MiningTools casts to IItemHandlerModifiable, but I still need to check that the declared type of inv already offers setStackInSlot. Behaviour should not change, so a compile plus a check that the tab icon and entry still show the bauble is enough.